The family events feature is unreliable from end to end, and nothing tests it. Whatever repeat frequency the user picks, the event is saved as if the first option had been chosen. Removing a picture while creating an event can drop the wrong one. The edit screen mangles the picture list. The events list never shows its calendar header and ignores the chosen date range. Joining sends a wrong participant count. Creating, listing, viewing, editing and joining an event should all work as the user expects. A test should cover that whole path so these faults cannot return unnoticed.

In the create screen, the input-gathering step sets mFrequency to 1 just before validation. A comment says outright that this makes the frequency check always pass. Whatever the frequency selector stored is overwritten, so "every other week" is never saved. I will drop that assignment and let the selector's value stand. The frequency check then sees the real choice. A test has to confirm it by reopening the event in the edit screen and finding the second option's text, str_p2, in select_frequency.

The picture grid's delete callback is not consistent with itself. It guards actions with size() > position - 1 but then removes actions.remove(position). For actionsLocal it guards and removes at position. So the two lists are probably offset by one, with actionsLocal holding something at index 0 that actions lacks. Removing at position - 1 from actions matches the guard and keeps both lists naming the same picture. The edit screen shows the same offset. It prefixes bean.getUrl() onto every entry of actionsLocal, index 0 included. Starting that loop at 1 leaves the leading entry alone, which I take to be the add cell or something like it. I still need to check what index 0 holds before I trust that.

On the list screen, the calendar header is inflated with attachToRoot false into lvBinding.llHeader. The comment there admits this means the view is not added here. Passing true attaches it, which is the simplest fix. The other route, adding calendarBinding.getRoot() by hand, would do the same job with more code. The list request also sends only pageSize and curPage. I will add startDay and endDay so the server filters by the selected range. I should check that those fields are set before the first load, or the first page may go out with empty bounds.

In the details screen, activityUser ignores its content argument and sends mNumber + "1". That is string concatenation, so a count of 2 becomes "21". The caller already passes what the user entered, so sending content is the right value.

The new test sits in AlbumTest next to the existing picture-flow tests, because it reuses upload, picture, pick, type, items, next and IdentityTest.lastDialog. I need two small helpers. One confirms the date and time picker as it opens, which gives today's date and the current time. The other collects views with a given id under a given parent, so I can reach the delete buttons and photo cells inside a grid.

The test logs in, opens the events list, and creates an event. The event gets a cover, a type, a title, four confirmed date and time fields, the second frequency option, an address, details and three pictures. The test then deletes the last picture and submits. It should then check these things:
- The create screen finishes.
- The event appears first in the list with its title.
- The details screen shows the address.
- The details grid holds exactly two photos, which pins the delete fix.
- The edit screen shows str_p2 for the frequency.
- Retitling the event shows the new title back on the details screen.
- The joiner entry opens the participant screen.

Every wait should go through AppRun.runUntil with a generous limit, because each step depends on a network round trip.